The GIF shape renderer no longer builds against the reworked fill base class and its related types. The base class now takes a different source element type and returns a different image-bounds type from its render methods. The fields the renderer relies on have been renamed, and so have the GIF encoder and the source lookup. Until the renderer is brought in line, the slides package does not compile. It should compile again and keep its current behaviour: render gradient and texture fills of shapes to GIF bytes, cache the palette, and size itself from its source.

Right now `GifShapeRenderer` is written against names the base class has dropped. Its constructor takes a `SlideImage` and assigns `rotation`, `pct`, `startColour` and `endColour`. `renderGif` returns an `EncodedImage`, reads `cachedPalette` and encodes through `SequenceTrack.rgb2gif`. The texture path uses `paletteColors`, `textureWidth` and `textureHeight`. `createRenderable` returns a `Renderable` wrapped in an `EncodedRenderable`. `updateSize` resolves its source through `TrackBase.lookupSource` and calls `isImageLike` and `getImageSize`. `FillPaintElement` now has a `BaseElement source` and `ImageBounds` return types from `renderGif` and `renderJpeg`, and it calls `impImage.rgb2gif` itself. The override signature therefore no longer matches, and the field references no longer resolve.

The cause is a rename, not a change in logic. That points me to the minimal fix: rename what the renderer touches and leave the algorithms alone. I could add adapter methods or keep the old field names as aliases in the subclass. That would leave two sets of fields holding the same values and would hide whether the super constructor and this constructor agree. So I map each old name onto the base class's name. `rotation` and `pct` become `gradientType` and `gradientPercent`, which are the names the super constructor already assigns. `startColour` and `endColour` become `foreColor` and `backColor`. `cachedPalette` becomes `colorModel` and `paletteColors` becomes `pixelBuffer`. The texture dimensions become `imageWidth` and `imageHeight`. The constructor parameters stay named `rotation`, `pct`, `startColour` and `endColour`, so callers see the same argument order.

For encoding I switch to `impImage.rgb2gif`, the same call the base class's own `renderGif` makes. This keeps both GIF paths on one encoder. `renderGif` builds and returns an `ImageBounds` from x, y, w, h and the encoded bytes, matching how the parent constructs it. On an `IOException` it still returns null. `createRenderable` has to return a `SlideElement`, and I wrap the rendered bounds in a `ClipSlide`. I should confirm that `ClipSlide` is the image-backed element type that accepts `ImageBounds`, since `SlideCommand` is also constructed from `ImageBounds`.

`updateSize` is the one spot where the logic changes shape rather than only name. There is no single static lookup any more. I ask `sourceElement.getCachedPart(slideIndex, slideName)` when there is a source element, otherwise `presentation.findSlide(...)`, and null when neither is set. The readiness and size calls become `isReady` and `getDimension`. I need to check that `isReady` means the same thing `isImageLike` did. If it only signals that loading has finished, an image that is loaded but not picture-like could now take the sizing branch. A null result from the lookup still fails at the `isReady` call, as the comment describes, and that stays out of scope here.

The texture path keeps its current constraints: the `setRGB` call still needs `pixelBuffer` to hold at least `imageWidth` times `imageHeight` entries. `readPixels` in the base class now sets `imageWidth` to 900 for WMF sources. So the texture size follows whatever `readPixels` produces, and the renderer no longer keeps its own texture dimensions. Other callers that expected `EncodedImage` or `Renderable` from this class also need a look.

Tests should check the following. `renderGif` returns bounds equal to the passed x, y, w, h with non-empty GIF data. Palette slots 2 and 3 hold the fore and back colours on the first build. A second render reuses `colorModel` rather than rebuilding it. `createRenderable` renders at the image size and yields a `ClipSlide`. `updateSize` resolves its source through the cached part first, then the presentation, and leaves the size alone for zero-sized images.